When a shared link's metadata comes back without a site name, classifying the feed item as video or weblink crashes instead of falling back to the URL and link checks. A missing site name should simply fail to match youtube or vimeo, so the item still gets a type and the listener keeps working.

Right now, in the response listener, classification calls equalsIgnoreCase on metaData.getSitename() against "youtube" and then "vimeo". Link preview metadata often has no site name, and when getSitename() returns null the first call throws a NullPointerException. That aborts the callback before feedNew.setType runs. The other checks, the mp4 test on getUrl() and the youtube and vimeo tests on this.linkCheck, would have classified the link correctly, but they never get evaluated.

I'll put the literal on the left and call "youtube".equalsIgnoreCase(...) and "vimeo".equalsIgnoreCase(...). These just return false for null, so the condition keeps its meaning and moves on to the URL and linkCheck tests. That is cleaner than a separate null guard. I'm leaving metaData.getUrl() and linkCheck as they are. They could probably also be null, but that still needs a look and is beyond this fix. A test should feed metadata with a null site name: once with a youtube linkCheck or an mp4 URL, expecting "video", and once with neither, expecting "weblink".